Request URLs built by NetCommon are wrong in two ways. Parameter values are concatenated raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query string. The exam-info request also drops the subject type the caller passes, so the server cannot filter by subject.

Today the query-string builder loops over the parameter map and appends key, "=", then the value exactly as given, putting "?" or "&" in front. A value holding "&", "=", "#", a space or non-ASCII text therefore breaks the query, or quietly changes which parameters the server receives. The fix is to percent-encode each value with URLEncoder in UTF-8. I do it in one place inside the shared builder, not at each call site, so every URL getter gets the fix without being touched. Keys stay as they are because they are fixed ASCII names. URLEncoder turns spaces into "+" rather than "%20". That is normal for query strings, but it is worth checking that the server decodes it that way. A null value stays null. The UTF-8 exception path can't really fire, so it just falls back to the raw value.

Separately, getExamInfoUrl takes subjectType but never puts it into the map. I add it right after uid, before the base parameters are merged in.

I need to look for any caller that already encodes its values before passing them in, because those would now be double-encoded. Tests should check that "a b&c" and a Chinese string come out encoded, and that the exam-info URL carries subjectType.